When the Herobrine overlay's timer fires after 2 seconds, the poison effect is applied to the game from a background thread rather than the client thread. That risks crashes or inconsistent state. Poison should be applied on the client thread, with the same 2-second timing and interrupt behaviour.

Right now start() sets show to true and schedules work on the client via class_310.method_1551().execute. That work spawns a new Thread, which sleeps 2000 ms and then calls HerobrineInGame.givePoison() directly on that background thread before starting JumpScareSoundOverlay. Applying a status effect probably touches player and world state that is not thread-safe. So the call should be handed back to the client's executor, the same mechanism this method already uses to start the thread.

I'll submit HerobrineInGame::givePoison through class_310.method_1551().execute and leave the sound start where it is. An interrupt during the sleep still skips both calls. The one change in behaviour is that poison now lands on the next client tick, not at the exact moment the sleep ends. The method's doc comment needs updating to say this. A test should check that givePoison runs on the client thread and that an interrupt during the sleep prevents it.